The playlist sources currently depend on a dispatcher type with an unclear name, t6.u_2, and run their work through an equally opaque helper, t6.A_2.y. The dependency graph has to wrap the real IO dispatcher in that type before the sources can use it. This makes the code hard to read and review, and it keeps the sources off the standard kotlinx coroutine API. I want the playlist sources, their factory and the credentials provider to take a plain CoroutineDispatcher and hop onto it with the standard coroutine call. Background fetches should still run on the injected dispatcher.

Right now XtreamPlaylistSource holds a `u_2` field, and each of its suspend entry points hands that field to `A_2.y` together with a suspend block and the caller's continuation. Those entry points are findCategory, loadCatalog, updateChannel and updateProgram. The comment in loadCatalog says the work runs on the injected dispatcher and not on the caller's context, so `A_2.y` behaves like withContext. The same pattern shows up in M3uPlaylistSource, PlaylistSourceFactory, XtreamCredentialsProvider and CalrozoDao. AppGraph produces a `u_2` by wrapping `get(CoroutineDispatcher::class.java)`, which resolves to Dispatchers.IO. So the opaque type adds an extra binding and a wrapper without adding any visible value.

My plan is to use kotlinx.coroutines.CoroutineDispatcher for the field and the constructor parameter, and to call BuildersKt.withContext with the same three arguments. That keeps the semantics the comment promises: the block runs on the dispatcher and suspends the caller until it is done. I'm not going to keep `u_2` as an adapter, because the graph already has a real CoroutineDispatcher binding. Keeping the wrapper would leave two dispatcher bindings that could drift apart. AppGraph has to drop the `t6.u_2` entry and pass `get(CoroutineDispatcher::class.java)` to PlaylistSourceFactory and XtreamCredentialsProvider. The factory passes the dispatcher through unchecked, and its constructor doesn't null-check it, so its type has to change in step. SeriesNavArgumentBuilder's case 5 also pulls a `u_2` out of a context Element, so it should test for CoroutineDispatcher instead. Otherwise it will return null against the real IO dispatcher.

I should probably still grep for any remaining `t6.u_2` or `t6.A_2` references outside these files. A test should build an XtreamPlaylistSource with a test dispatcher and check three things. First, loadCatalog's block actually executes on that dispatcher. Second, the result comes back to the caller. Third, cancelling the caller cancels the fetch, which is standard withContext behaviour. It should also check that the graph resolves PlaylistSourceFactory without any `u_2` binding.